The photo editor's frame code builds colour frames through `ColorFrameFactory` in the `render.frame.color.util.factory` package. That factory is being consolidated into `app.render.orientation.FrameFactory`. The editor's frame listeners need to build colour frames through the new factory, with no change in behaviour, so they keep compiling once the old class goes away.

`FrameSeekBarListener` rebuilds the colour frame when the seek bar changes. It only does this when `isColorFrame` is true and `isAnimating` is false, and it calls `ColorFrameFactory.createColorFrame(context, selectedColor)`. `FrameItemClickListener` makes the same call when item 0 is clicked. Both depend on the old `render.frame.color.util.factory` package. That package is probably being removed or folded into `app.render.orientation.FrameFactory`, so these call sites have to move with it.

I'm keeping the change to an import swap plus the class name at each call site. The method name and arguments stay the same, and so do the `isColorFrame`/`isAnimating` guard and the item-0 check. Wrapping the old class or adding a local helper would only keep the stale dependency around. I still need to check that `FrameFactory.createColorFrame` has the same signature and returns the same `Frame`. I also need to search for any other users of `ColorFrameFactory`. A test should check that seek bar changes and item 0 still produce a colour frame in the selected colour.